When a page in the app recreates itself, for example after a theme or language switch that calls Activity.recreate(), the start tool keeps using the old, destroyed instance. Later taps in -Dstart.taps then land on a dead activity, the screenshot shows stale content, and going back to such a page shows the wrong instance. The tool should follow a recreated page to its new instance, as a person on a device would see it, and say in its output that the page was created again. That way runs that pass through a recreate still reflect what the app really shows.

Right now the harness keeps an Activity reference in local variables. There is one in the tap loop, one in the back-navigation loop where top comes from below.activity(), and one in the method that starts a page from its controller and adds a Page to opened. After a tap, show(activity) and follow(activity) run on that same reference. If the tap made the page call recreate(), the controller destroys the old instance and builds a new one from saved state. The Page in opened probably reports the new instance through activity(), but my local variable still holds the old one. The screenshot and everything after it therefore work on a destroyed activity.

The simplest fix is to ask the top Page for its activity again at the points where the app may have run code. That is after a click, after settling on the page we came back to, and after settling a newly started page. I'll add a small helper, current(before), that takes opened.get(opened.size() - 1).activity(). When that differs from the reference I hold, it prints "-- X is created again" and returns the new one. I could instead hook the recreate inside follow or closeFinished. But those deal with new pages and finished pages, and recreate replaces the top page in place, so a separate re-read before show() is clearer. Doing it before show() also means the picture shows the fresh instance. It assumes the top of opened really is the page we hold at those moments, which fits how the rest of the code uses it.

The class javadoc, which describes what the tool follows, gets one more clause about pages that recreate themselves. A test should tap something that calls recreate() and then check three things: the next tap reaches the new instance, the message is printed once, and no message appears when nothing was recreated.